Several place-form tests open the category picker by hand. Each one taps the category row, idles the main looper, and fetches the "dialog" fragment. That copied sequence makes the tests noisy and fragile. I want one shared way for tests to open the categories dialog as a user would, so each test reads as intent.

In PlacePagerTest, and in two NewPlaceTest cases, the same four-step ritual repeats. Each clicks R.id.tr_place_info_category, idles the main Looper, looks up the DialogFragment by the "dialog" tag in the support fragment manager, and calls getDialog(). That drags Looper and DialogFragment imports into each test file. If the tag or the row id ever changes, every copy has to be found and fixed. A small TestDialogs class already exists for pressing alert dialog buttons, so it is the natural home. I'll add a static helper there that takes a FragmentActivity and returns the shown Dialog. It returns the Dialog rather than the fragment because all callers only use findViewById on it.

In this file, the category step then becomes a single call that picks item 1 from listView_dialog_categories. The Looper and DialogFragment imports are no longer needed here, but the Dialog import stays. NewPlaceTest keeps its Looper import, since it probably uses it elsewhere. No new test is needed, because the existing assertions still pin the behaviour: "Green" is shown after the pick, and the adapter count is 2.